The indexed function dispatcher is out of step with the screens it forwards to. The radio coverage link-check mapping now works on spread factors, not on link-check result objects, and the RalriNex field lookup has a new name. Update the dispatcher to match so the app builds and these lookups still work.

IndexedFunction picks a static call by index, casts its stored target and the incoming param to fixed types, and delegates. Case 2 casts both to LinkCheckResult before calling RadioCoverageTestPerformingFragment.newLinkCheckResult. Case 4 calls RalriNexPerformingFragment.findFieldValueByName. The link-check model is moving toward readings keyed by SpreadFactor: LinkCheckData's map becomes EnumMap<SpreadFactor, ? extends LinkCheckReading>, and the per-SF reading carries its own spreading factor. So newLinkCheckResult probably now takes SpreadFactor arguments, and the RalriNex lookup is probably now findFieldValue. I keep the dispatch table and only change the two cases and the import. Rewriting each call site as a lambda would be a larger change than this needs.

The risk is at runtime. Any place that builds an IndexedFunction with index 2 and still passes a LinkCheckResult as target or param will now get a ClassCastException, so I need to check every construction site. A test should show that index 2, given two SpreadFactor values, reaches newLinkCheckResult, and that index 4 returns the same value the renamed lookup gives for a String and ChannelReading.